When the settings screen opens, the "display my city" row and the community-hiding option don't show what the server says. The city checkbox stays in its default state no matter what is actually stored, so the confirmation dialog can offer to turn on something that is already on. The screen should load the user's current display-city and close-topic states from the server as soon as it opens. Then the checkbox and the dialog wording match reality, and a tap toggles the right way.

Right now `initOver()` in `ActivitySetting` is empty. Nothing asks the server for the display-city or close-topic state when the screen opens, so the `tvDisplayCity` drawable keeps its default. The existing test depends on that. It taps `llDisplayCity`, expects the "turn on" dialog, checks that state "1" goes to updateDisplayCityState.php, then taps again to get the "turn off" prompt. That flow only passes because the initial state is never fetched. The fix is to call `requestDisplayCity()` and `queryCloseTopicState()` from `initOver()`, since that is the hook that runs once the frame is ready. I'd rather do that than check the state lazily on tap, because the checkbox has to be right before the user touches anything. Both requests are asynchronous, so the UI updates some time after the screen opens, and the test has to wait for that.

In the test the mock server reports the city as shown and the community as open. After opening the setting screen, the test waits until the city's left compound drawable was created from `BusinessUtil.getCheckBoxSelectedIcon()`, and until the `closeTopic` pref equals 0. A single tap should then bring up the "turn off" dialog. Confirming it should switch the drawable to the unselected icon and send state "0" in the first update request. The second tap in the old test goes away. The hide-circle part of the test stays the same, but it now runs after the close-topic state has been loaded. That probably matters for how it behaves and is worth a look.